The C++/CLI client code generated for displaying double results shows wrong numbers when a value's whole part is outside the 32-bit int range, because the integer part is taken by casting to int. Large finite results should display correctly, still truncated toward zero to four decimals.

The generated `double2Double` helper returns NaN, the infinities, `Double::MinValue` and `Double::MaxValue` unchanged. Every other value goes through `( int )d`, both to get the fraction and to rebuild the result. A finite value like 3e9 or -5e12 does not fit in an int, so the cast fails and the displayed value is garbage. The second cast, `( int )( frac * 10000 )`, is harmless because the fraction's magnitude is below 1.

I want the whole part without narrowing to int. The C# generators can use `d % 1`, but in C++ `%` is not defined for doubles. So I pick `Math::Ceiling` for negative values and `Math::Floor` otherwise, which truncates toward zero just as the cast did. I then return `d - frac + frac4`, so the whole part never passes through int. The sibling C#, VB and Java generators need the same kind of fix, and their comments about the casts should be updated too.

A test should pin down these cases:
- 3.14159 gives 3.1415 and -2.71828 gives -2.7182, so negatives still truncate toward zero.
- Values beyond the int range in both signs come back near their true value.
- NaN, the infinities and the extremes are still returned as they are.